Several UI tests repeat the same steps to get a loaded, laid-out RecyclerView: find the list, wait for a row count, then measure and lay it out. Some tests keep private copies of these steps that differ slightly. One shared way to do this would keep the tests short and consistent.

Right now this test finds R.id.rv on CircleDetailActivity. It waits until the adapter reports 3 items, measures the list with zero specs, then lays it out at 480 by 4000 so that getChildAt(0) returns a bound row. The same four steps appear in ChatActivityTest, with a 2000-pixel height. FourthFragmentTest has them as a private rows helper. CollectGoodResultActivityTest has a variant called tab that waits on getChildCount instead. SupplyCenterActivityTest calls a Me.rows helper that seems to take a view rather than an activity. I'll move this into AsUser, where next, signIn and text already live, and give it overloads. One takes an activity and a row count, and one takes a view, an id and a row count. I'll also add small fragment and page lookups so the pager and fragment tests can use the same helper.

The rows helper should keep the wait-then-layout order. Children only exist after layout, so the height must be large enough for every expected row. Here the call becomes rows(detail, 3), and the waitFor import goes away. The assertion on the first row's tv_content is unchanged, and it should still pass once the list is laid out.